Auto mode on the gyre console picks the wrong active time slot. The last slot of the day, which should run until midnight, is never treated that way, and the first slot that fails to match is taken as the fallback too early. Pressing execute with no time points still sends auto data. A JSON parse failure when opening the next screen fails silently. Each of these should behave sensibly, so users see the correct schedule and get feedback.

In the loop that finds which time dot is active now, each entry gets a window from its own minute-of-day (`min`) to the next entry's (`max`). The end-of-day case is keyed on `point == times.size()`. If `point` is the next index wrapped around the list, which is probably how it is computed, that condition can never be true. The last entry would then take the first entry's start as its `max`, and its window would be wrong. Checking `point == 0` captures the wrap and gives the last slot a window that ends at 1440. Separately, the final `else` branch sets `selectedPosition` and clones the slot whenever a slot neither matches nor hits the `time >= 1440` continue. That lets an early non-matching slot win. I restrict that fallback to the last iteration (`i == times.size() - 1`) so every slot gets a chance to match first.

For `execute_btn`, I guard on `!times.isEmpty()` alongside the existing debounce so `sendAutoData` and the execute dialog never run on an empty schedule. In the JSONException catch I call `showNetwork_unavailable()` on `GyreConsoleActivity` so the user sees something. Tests should check that a time after the last dot selects the last slot, that a mid-day time selects the correct inner slot, and that an empty list makes execute do nothing.